In the login dialog, closing it a second time while the slide-out animation is still running triggers the close sequence again. The second close should do nothing. Separately, on small mobile screens and in compact mode the dialog should be sized to fit the screen when UI scaling is applied.

Today close() always sets closing, calls listener.disconnect() when a listener is set, and starts the exit. Nothing stops a second call, such as a double tap or a back press, that comes in while the slide-out is still playing. The doc comment already says the menu opens only after the slide-out ends, so a repeat call should probably return early once closing is true. Checking the existing closing flag is enough, and I don't need a new state field. A test should call close twice and assert that disconnect happens once and the menu opens once.

In the sizing code, the desktop branch divides by GameSettings.getUiScale() before applying its caps. The mobile/compact branch uses raw width times 0.95 and height times 0.9. After scaling, that branch probably overflows the screen whenever scale is above 1. I'll divide that branch by scale too and keep its percentages. A test could check that the scaled dialog still fits the viewport at a scale above 1.